The main-window pop-up checker and the new-user reward check read and write three stored values: the daily pop-up cap, the id of the last pop-up shown, and whether the new-user reward was received. They go through an `AppPreferences` accessor rather than the shared `AppPrefs` class that holds the app's other preference properties. Those three values should be readable and writable from `AppPrefs` like the rest, so the checker can use one consistent preference store.

`AppPrefs` already holds delegated preference properties indexed through `PROPERTIES`. Examples are `giftHidingKeyPref` at index 9 and `openAinsPref` at index 16, each read with a static getter that casts the stored value. `PopupWindowChecker` still uses `AppPreferences.dayShowMainWindowActivityMax`, `lastShowMainWindowActivityId` and `hasReceivedNewUserReward`. I will add static getter/setter pairs on `AppPrefs` that follow the existing pattern. They are backed by `dayShowMainWindowActivityMaxPref` (PROPERTIES[12]), `lastShowMainWindowActivityIdPref` (PROPERTIES[11]) and `newUserRewardReceivePref` (PROPERTIES[17]). Then I will switch the checker's call sites over to them.

For the two numeric values I cast through `Number` and call `intValue()` / `longValue()`. Casting to `Integer` or `Long` would throw if the stored box is a different numeric type. The cap getter returns 0 until the server has said. The checker still treats 0 as "fall back to 2", so that behaviour must stay intact.

I still need to check that those pref fields and property indices exist and match in `AppPrefs`. I should also check whether `AppPreferences` has other callers.

A test should pin down a few things. Each setter's value must read back through its getter. The cap of 0 must still lead to 2 in `checkPopupWindows`. The reward flag, once set, must make `checkNewUserReward` return false without a request.